The molecular weight calculator gives wrong answers for very long nucleic acid sequences when only a length is entered. Once the length passes roughly 6.9 million nucleotides, the computed weight wraps around to a meaningless or negative value. This happens because 309 times the length is computed in integer arithmetic. Users working with genome-scale lengths need correct results. For example, a single-stranded DNA of 10,000,000 nucleotides should give 3,089,999,938 Da. The single- and double-stranded variants, with and without a 5' phosphate, should all stay correct at these sizes.

When only a length is given, each nucleic acid branch parses lengthField into a Double, truncates it to an int len, and multiplies by an int mz of 309. The product mz*len is an int multiply. It is evaluated before anything widens it to double, whether the later 2.0* factor, the division by mwUnits_n, or the 1000000.0 scaling. So it overflows near 2^31/309, about 6.9 million, which is exactly what the existing comment admits. There are four such branches: single strand, double strand, and the two 5'-phosphate (+80) variants. All of them share the flaw.

The simplest fix is to declare mz as double in each branch. Then mz*len promotes len and the whole expression runs in floating point. The alternative, casting len to long, would also work. But the result ends up as a double anyway, and changing mz's type keeps each expression unchanged and readable. I'll leave len as an int. Lengths beyond about 2.1 billion would still be clipped by intValue(), but that is far outside the reported range and a separate concern. Doubles represent these integer products exactly at realistic sizes, so the six-decimal rounding in the first branch still behaves. The outdated overflow comment should go, while the 3028 Da sanity example stays.

A test should pin a length past the old wrap point. Ten million nucleotides of single-stranded DNA should equal 309*10,000,000 − 62 = 3,089,999,938. It fits alongside the existing ACGT/3028 check in the single-stranded test, with a tight tolerance. Checking the other three branches at large lengths would probably be worthwhile too.